Whenever the test drive screen resumes, it attaches another set of observers to the view model. After a few pause/resume cycles, each state or step emission is handled several times. Every state should be processed exactly once however often the activity comes back to the foreground.

The resume path in TestDriveBaseActivity looks up the view model, logs whether one was created through FileUtils.logMessage, and then registers observers. Those observers forward states to flowListener, and states that arrive before a listener is set are logged and dropped. The observers live for the whole activity lifetime, so registering them on every resume stacks duplicates. Each later emission then reaches onStepReceived and the flow listener once per earlier resume.

I'll add a one-shot boolean on the activity and return early when the view model is null or the observers are already in place. I set the flag only after the null check, so a resume with no view model can still register later. I'm not moving registration into onCreate, because the view model is probably not ready there. A test should resume the activity several times and assert that one emitted state reaches onStepReceived exactly once.